The shared fonts on the menu controller have names that contradict what they are. The field called `boldFont` is really a small italic font, and the one called `italicFont` is really a medium bold font. Every screen that picks a font by name is therefore misleading to read, and the settings screen's own comments repeat the error. Colours are also written as bare decimal numbers that are hard to recognise.

The font names should match their real styles, and colours should be readable. Nothing on screen should change: the same headers, list rows, row spacing and colours.

In the controller, `boldFont` is built with style 2 (italic) and size 8 (small). `italicFont` is built with style 1 (bold) and size 0 (medium). A comment there admits the mismatch ("whatever the field name says"). `SettingsCanvas` follows the names, not the styles. It draws the SETTINGS, SOUND and MODE headers with `italicFont`, which is the bold medium one. It draws the list rows, and sets `rowHeight`, from `boldFont`, which is the small italic one. Its field comment says rows are spaced by "the bold font's height". That is wrong in practice, because the font is italic.

The cause is the naming, not the drawing. I could change the fonts' construction to fit their names, but that would flip header and row appearance on every screen and change the row spacing. I want a rename with no visual effect. So I will swap the names in the controller and build each font from the `Font.FACE_PROPORTIONAL`, `STYLE_*` and `SIZE_*` constants instead of magic numbers. Then every place that uses them swaps too. In this class, the headers move to `boldFont`. The list rows, the initial `g.setFont` before the switch, and `rowHeight` move to `italicFont`. Every call ends up with the same font object it has today.

While I am touching these lines, I will write the colours in hex. 16772491 is exactly 0xFFED8B, the pale yellow used for headers and unselected items. 7196662 is exactly 0x6DCFF6, the blue used for the selected item. The values are identical, so there is no colour shift. The `rowHeight` comment must now name the italic font. Its warning still holds: the height must be nonzero because paint divides by it, and `italicFont.getHeight()` is the same value `boldFont.getHeight()` returned before.

The rename only stays invisible if every user of these two fields is swapped at the same time. The About, High Score, Help and Confirm screens and the controller's own `lineHeight` all use them. Other screens, such as the game screen, probably use them too and still need a check. Any user I miss would silently switch between bold medium and small italic, so a full search for both field names is required.

A test, or a careful side-by-side check, should confirm three things. Headers on each settings screen still render in bold medium. List rows still render in small italic with the same `rowHeight` spacing from `firstRowY`. The selected and unselected items keep the same colours. Comparing screenshots from before and after the change on the emulator for screens 0, 1 and 2 would pin this down best.